In the dialogue practice screen, when a learner finishes recording every line of their role and presses next, the performance is submitted. If the server rejects that submission, the learner needs to be told and must not lose the finished performance. They should be able to press next again to resend it, and on success reach the result screen. This behaviour needs a regression test covering both the failure case and the retry, so that a later change cannot silently drop the performance.

The scenario runs in DialogueActivity and follows the existing test's pattern. The scene loads through getSceneDetail. The learner picks the second role in rv_dia_role, taps rl_dia_act (which triggers userCheckRole), then presses iv_dia_next. They hold iv_dia_mic for two seconds of looper time and release it, which triggers an upload. Pressing next again then submits through userSubmitProcessData. I make the backend answer that call with ServerNo 400 and a ResultData message. The outcome the user needs is a toast reading "提交失败，请重试" while the screen stays on the recording stage, rl_dia_type2. It must not jump to rl_dia_type3 or reset.

For the retry I call backend.forget on the submission answer, so the default successful reply applies. I also clear the recorded requests so that the next request("userSubmitProcessData") matches only the resent call. I then press the same next view. The test checks that the resubmission still carries role_guid "r2". This catches the case where the activity clears its role or recording state after a failure and resends empty data. It also checks that rl_dia_type3 becomes visible afterwards. I use settle() after the upload so that the upload callback is handled before next is pressed.

If the activity currently ignores the failed response or moves ahead anyway, this test exposes that. The activity's submit error handling may then need a change: show the toast, keep the type2 layout, and leave the next button enabled for a second attempt. That still needs a look. The test pins only the outcome the user sees and the data that is resent, not how the activity does it.